When a search result is tapped, the metrics event built in SearchFragment fills the wrong fields. The logger's query value and the elapsed setup-wizard time do not land in the session id and millisecond timestamp fields that the event schema expects. Those fields should be filled correctly so the logs can be analysed.

Right now the click handler builds the event from MetricsEvent.DEFAULT_INSTANCE.createBuilder() as a generic MessageBuilder. It sets the event type to 37, passes logger.queryType to setQueryType, and passes the elapsed value from TransitModeUtils.getSetupWizardElapsed to setTimestamp. Those setters probably write to fields that no longer match what the event means. The value in logger.queryType belongs in the session id, and elapsed is in milliseconds. So I will build the event with MetricsEvent's own builder, obtained through k() and typed as oys (an unclear name, but it is what that call returns). Then I will use setSessionId and setTimestampMillis. I am not keeping the generic MessageBuilder, because these helpers most likely need the typed builder.

The PreferenceDetail builder and setPosition(resultCount, …) stay as they are. The injection code in HiltSettingsFragment is changing at the same time: fields such as listSource, indexingController and searchTaskLogger move to new names, and the two factory casts change to SettingsBridge. I still need to check every reference to the old names inside SearchFragment. A test should record one result click and check four things: the event type is 37, the session id equals logger.queryType, the timestamp millis equals the elapsed value, and the detail position equals resultCount.